The full-width, padded content block is meant to grow with its content up to the available height. Instead it is forced to be at least that tall, so short content fills the whole space and tall content is never capped. The height should be bounded above by the parent's maximum height, with no minimum.

Here the code computes maxHeight from the packed constraints: the max height converted to dp when the height is bounded, and Float.POSITIVE_INFINITY otherwise. It then passes that value to SizeModifiers.heightIn as the first float, with Float.NaN as the second. In a heightIn(min, max) signature, that sets maxHeight as the minimum and leaves the maximum unspecified. The comment above the call says it means an upper bound. This is probably why the modifier stretches content to the full height rather than capping it. The unbounded case is worse: an infinite minimum height.

The fix is to swap the two arguments, passing NaN as the minimum and maxHeight as the maximum. An unbounded parent then yields an infinite maximum, which is no bound at all, as the comment describes. I would rather fix the argument order than clamp the value later with another modifier, because the call itself is what is wrong. Tests should check three things: short content keeps its natural height, content taller than a bounded parent is capped at the parent's max height, and an unbounded parent lays out without error.